The object-key helpers in the AccountIdObjectKeyHelper class declare local variables that are initialised to null and never read afterwards. This produces unused-variable compiler and IDE warnings and clutters the mapping code. Clean them out with no change in behaviour, so that real warnings stand out.

In AccountIdObjectKeyHelper, each of the two getMap overloads (one for AccountIdObjectKeyData, one for AccountIdObjectKeyFilter) and getObj starts by declaring an Object[] named list set to null. Nothing in those methods appears to use it. Similar leftover locals show up across sibling helpers and output classes, such as oarray, obj, imap and objArray. I'm treating this as a sweep over the whole family, not a fix to one class. I won't add a suppression annotation or a lint exclusion, because that would hide the noise without removing dead code. Deleting the declarations is the honest fix.

I need to keep the locals that are actually used. The Map tmp in the filter overload stays, and so does the Object obj in getObj. Before deleting any list, I should confirm it is never assigned or read further down in that method. If one is, the compiler will flag it.

Behaviour shouldn't change. Existing round-trip tests of getMap and getObj should still pass, and a clean compile with no new errors is the main check.